The login view only tells the user how a login went, through a toast or a dialog. The code hosting it has no way to learn whether the login succeeded or failed, or why. It needs that outcome, with the failure reason, so it can react.

When the reply comes back, the login view's result handler branches three ways. When the status reports success, it sets result 291, finishes the context and toasts the converted message. When the server reports an error, it shows an AlertDialog with status.getMsg(). When the result is an ErrorModel, it toasts the text that ErrorCodeUtil.convertErrorCode makes from the error code. None of these paths reaches the caller, so an embedding app can only guess from the activity result. I want to notify an optional result listener in each branch. I guard every call with a null check so a view without a listener behaves as before.

On failure I pass a readable reason. For a server error that is status.getMsg(). For an ErrorModel I convert the code once into a local string and use it for both the toast and the callback, so the two always match. The success callback fires after finish(). That is probably fine, but the listener should not rely on the activity still being usable.

Somewhere a caller has to be able to set the listener, and how that is done still needs a look. A test should check three things: exactly one success call on a successful login, error with the server's message when the server reports an error, and error with the converted text when an ErrorModel comes back.